TextMatcher still plugs into the span-handling machinery: it acts as a span provider and callback, matches span text against its query, rewrites span flags and throws a span exception when asked to construct. Nothing should use it that way any more. It should be a plain query holder that only runs its background search, so the dead span contract stops tying it to that package.

Today TextMatcher implements SpanProvider and SpanCallback. getResult returns the matcher itself. handleSpan compares the span's subsequence with query using TextUtils.equals. On a match it keeps the low two flag bits, sets bit value 4 and returns false; any other span gives true. construct always throws SpanException carrying the query. The only part that does real work is the executor path, which submits a SwitchTask with a weak reference to the callback. MultiTypeHolder is also dropping SpanCallback in this round, so the span contract is being retired across the codebase. Keeping these stubs just preserves dependencies on text, error and provider.

I am removing the interfaces, the three methods and their imports outright, not leaving empty overrides that nothing calls. The constructor, query, kind and the submit path stay as they are. I still need to search for any remaining casts of TextMatcher to SpanProvider or SpanCallback, and any caller relying on construct throwing. A test should confirm that the search still submits its task and delivers results to the weakly held callback.